The JSON converter for lists of StoryPage calls Gson and TypeToken through short unclear method names like c, b, e and r, not the library's public API names. The code is hard to read and may break against the real library. It should use the standard method names.

Right now ListOfStoryPagesConverter builds its Gson by calling gsonBuilder.c with Uri.class and a UriDeserializer, then gsonBuilder.b. It gets the list type through TypeToken's e method and serializes with gson.r. Nobody can tell from those names what each call does. They also tie the class to method names that the published Gson API probably does not have. The behavior itself is fine. The Uri adapter has to stay registered so StoryPage's Uri fields come back from JSON. Null input returns null, and an empty list turns into JSON array text.

So I am only renaming. The calls become registerTypeAdapter, create, getType and toJson, and the null check and the adapter registration stay as they are. The sibling converters for strings, maps and parent messages, and the Room DAO implementations, use the same kind of names. They need the same treatment, and fromJson here still needs a look too. A test should round-trip a StoryPage list that includes a Uri. It should also pin that null gives null and that an empty list gives "[]".